The 1200 template's CTA card ignores the front-side title and description in the CTA config, so it shows the layout's placeholder text or values meant for another place. The card should show the configured front title and description, matching the other templates and the card's visibility rule.

Today the 1200 layer sets R.id.title from ctaConfig.title and R.id.description from ctaConfig.description. Each is set only when the value is non-empty, so an empty value leaves the inflated layout text in place. The card's text is meant to come from the front-side fields, frontTitle and frontDesc. Reading the generic fields means the card can show the wrong text, or keep the placeholders even when the front fields are filled. I will point both lookups at frontTitle and frontDesc. I will keep the empty-value guard, the null checks on the found views, and the separate buttonText handling as they are.

This has to match the rest of the code. The shared binder in TemplateViewBindUtil should read the same front fields for app_title and app_des. The container's hidden-view check for template 1200 should key on frontTitle, not cardText, so the card is hidden exactly when its title would be missing. Any other code that still reads title, description or cardText probably needs a look.

A test should check three things. A config with frontTitle and frontDesc fills R.id.title and R.id.description. Empty front fields leave the layout text as inflated. A template 1200 config with an empty frontTitle hides cta_card.